Several fragments attach their presenter once in onCreate but detach it in onDestroyView. When a fragment's view is destroyed and recreated, for example from the back stack, the presenter stays detached and results stop reaching the screen. Attach and detach should be balanced across every view recreation.

Right now StoreCompetitionFragment calls storeCompetitionPresenter.attachView(this) in onCreate, right after inject. I expect onDestroyView detaches it, as GuideFragment's does. A fragment can lose its view and get a new one without onCreate running again, which happens on back-stack navigation. In that case the second onCreateView runs against a presenter that no longer has a view. Moving attachView to the top of onCreateView makes it pair with the detach in onDestroyView, so each view lifetime has exactly one attach and one detach. The other choice would be to move the detach into onDestroy, but then a presenter would keep a reference to a fragment whose views are unbound.

Injection still happens in onCreate, so the presenter is non-null by the time onCreateView runs. The same pattern exists in StoreAchieveChildFragment, StaffsAchiveFragment, AchievementFragment, GuideFragment (whose onDestroyView comment should now say onCreateView), ProductAnalyzeFragment and SellingRatioFragment, and all of them need the same move. A test should destroy and recreate a fragment's view and check that the presenter is attached again afterwards.